Asking the push client for its client id before the push SDK has registered crashes the app, because the SDK still reports no id. The call should return an empty value instead. Callers also need to reach the client through `PushClient.getInstance()` and read push-online state as a property.

The client-id getter reads `PushManager.getInstance().getClientid(application)`, logs it, and returns it with `cid!!`. Until the SDK finishes registering, that id is null, so any early caller gets a NullPointerException. I'll return `cid ?: ""` and add a short comment explaining why. The return type stays non-null, so Kotlin callers need no change. I could make the return type nullable instead, but then every call site would need updating. The cost is that callers must treat an empty string as "not registered yet". Call sites that pass the id to a server probably need a look so they don't send a blank value.

I'm also adapting the API for its callers. `getInstance()` goes on the companion and delegates to `getOrCreate()`, so both return the same singleton. `isPushOnline` becomes a read-only property, and `areNotificationsEnabled` is renamed `areNotificationsEnabled2`. The reason for that name is unclear, and existing callers of the old names still need updating. Tests should check two things: a null id from the SDK yields "" without throwing, and `getInstance()` is identical to `getOrCreate()`.